In the sales photo grid, recycled rows can show leftover overlays. A slot with no media yet, or with no upload state, may still show the spinner, the error mark or the video overlay from whatever slot that row held before. This is most visible once an upload has failed and the list scrolls or refreshes. Each slot should show only what its own state calls for: an empty slot shows only the placeholder and hint, and a slot that is not uploading and not failed shows no spinner or error mark.

In onBindViewHolder, a slot whose status is "NEW" hides imageView and deleteBt and shows add_image, but it never sets video_dialog. The spinner and error overlay are set by an if / else-if chain over the three upload flags, and the chain has no final else. The comment there says the views keep the visibility from the holder's previous bind when no flag is set. The video branch has the same gap. Its last else, where no upload flag is set, hides imageView and deleteBt but leaves loadBarThumb and error_image untouched. Because RecyclerView reuses holders, a row that last showed a failed upload or a video can carry that overlay onto an unrelated slot.

One option is to reset every view at the top of the bind. I would rather make each branch set every view it owns. That matches the current structure and keeps the visibility rules readable next to the state they belong to. So the NEW branch hides video_dialog, the flag chain gets an else that hides both the spinner and the error overlay, and the video fallback hides them too. I'll update the comments that describe the old carry-over behaviour. I still need to check whether other branches, such as the image branch, have the same missing case.

This goes together with the fragment now treating an image_id of "0" as a failed upload. Such a slot does not count as a captured image and is not included in the submitted ids. That is why failed uploads will stay in the grid more often and rows get reused across states. A test should fail one upload, check that Save asks for an image, then upload a second photo and check that only that photo's id is submitted. Checking overlay visibility on a reused row would be worth adding if the test harness can reach the holders.